The statement parser works correctly but is hard to read. Many local variables are named for something other than what they hold. The node built for a lone 67 token is called a breakpoint. The labeled-statement node is called an assignment. A do-while body is called a type. The parts of a try statement are called args, separator, equals and annotation value. A return value is called a label. The comments also describe the labeled-statement path as an assignment. I want names and comments that match the grammar, so reviewers can follow the parser. The parsed trees must stay exactly the same.

In this file the locals' names often have nothing to do with their contents. In parseStatement, the EMPTY_STATEMENT node lives in _breakpoint. The LABELED_STATEMENT node is called assignment, its leading identifier leaf is identifier, and its nested statement is _value. The comments and the javadoc call this path "assignment statement" as well, which is simply wrong: the code reads a token of type 2 followed by a 76 token and builds a labeled statement. In the per-statement helpers the mismatches pile up. The do-while body is _type and its condition is init. The for-statement update is action and its body is jump. The synchronized lock is value and its block is nameElement. The try block is args. The catch keyword and opening parenthesis are _separator and _equals, the catch parameter is argument, and the catch and finally blocks are _nameArgs and _annotationVal. The return value is called label, and its comment says "The label is optional".

This has no behavioural cause. It is a readability problem, and in a parser full of numeric token types it matters: the variable names are nearly the only clue to which grammar slot each child fills. I plan a pure rename. Each local gets the role it plays in the tree: condition, thenBranch, elseBranch, body, update, lock, tryBlock, catchKeyword, lParenth, parameter, catchBlock, finallyBlock, value, label, labeledStatement, emptyStatement, expressionStatement, declarationStatement and expressionListStatement. I also drop the leading underscores from _lexer and _statements in parse. The underscores follow no pattern and make the raw lexer hard to tell apart from the filtering one, so the raw one becomes baseLexer.

I considered going further and replacing the magic token numbers with named constants, or merging the two identical expression-statement wrapping blocks in the default branch. Both would change more than names and would need their own careful review. So I keep this change to identifiers and comments, and every call, condition and rewind point stays exactly as it is.

The main risk in a rename inside one long switch method is scoping. In the labeled-statement path I rename _value to statement. I have to make sure no other local named statement is visible at that point in parseStatement. The one in parse lives in a different method, so that one is fine. The expressionStatement name is declared twice in the default branch, and each declaration sits in its own if block, just as _expression did, so they do not clash. In the for helper the new condition and body names have to be checked against the other locals there, such as init and startPos. The compiler will catch any collision, but I would rather get the names right up front.

The comments change along with the names. The parseStatement javadoc lists "a labeled statement" instead of "an assignment". The inline comment before the 2/76 check says "labeled statement". The comment about rewinding a REFERENCE_EXPRESSION names the declaration and labeled statement forms. The return comment talks about an optional value. Comments describing the try statement's rewind behaviour keep their meaning, and only the variables they sit next to change. Nothing outside this file should need edits, since all of these are locals.

As for testing, the right pin is that the output does not change. Existing parser tests should pass unchanged. If coverage is thin, a test that parses a snippet with a labeled statement, an empty statement, for, do-while, synchronized, and try with catch and finally should produce exactly the same tree and text ranges before and after. Particular attention belongs to the incomplete catch group rewinding to its catch keyword.